The native ad view tests only check that media containers hold a ratio and the image view. They never check that the container sizes itself from that ratio when measured. They also never check what happens when an ad view is released. I want coverage that confirms the aspect ratio drives measured size along whichever axis is free. It should also confirm that releasing a view stops any running animation and moves its ad data to the closed state. Without this, regressions in sizing or teardown could slip through unnoticed.

Right now the tests call setImageViewParams and assert that getRatio returns 1.5 and that the s49 view was added. That proves the ratio is stored, not that it is applied. The ratio layout could ignore it during onMeasure and every test would still pass. So I want to measure the containers directly. For mediaContainer I pass an UNSPECIFIED width and an EXACTLY height of 100, and expect a measured width of 150. For mediaLayout I pass an EXACTLY width of 300 with an UNSPECIFIED height, and expect a height of 200. Covering both directions matters, because a layout might only handle deriving height from width. Using View.MeasureSpec directly keeps this simple, with no need to attach the view to a window.

The second gap is teardown. The template view starts an animator in bindView, and that is already asserted. Nothing checks that release stops it, or that the ad data is marked closed. After release I assert that animator.isStarted() is false and that data.getState() equals AdData.STATE_CLOSED. For the overlay view there is no animator assertion, so there I only check the closed state. These are pure test additions. If any of them fail, the fix belongs in the view or layout code, which I would still need to check.